The feed's item model has confusing names. The sealed interface for every entry in the item list is called `FeedItem`, and the ordinary post variant nested inside it is called `Post`. So "post" means one variant in some places and any list entry in others. We want the umbrella type to be `Post`, with every variant (the standard/signature post and the other list entries) as a subtype of it. The regular post variant needs its own distinct name. Behaviour, fields and the prebuilt standard and signature samples must stay exactly as they are.

Today `FeedItem` is a sealed interface that declares a `key` and a `postDimension`. Several nested data classes implement it. One is the regular `Post`, which holds title, author, styles and darkStyles, with `standardPost` and `signaturePost` in its companion object. The others include one with `progression`, `gradientModel` and `positionInGroup`, one with `buttonContent`, one with `label`/`style`/`darkStyle`, and one with an `index` that picks a style by dark mode. I want the interface itself named `Post` so the name describes the whole family.

Renaming the interface to `Post` clashes with the nested class that already has that name. Inside the interface body, a sibling that declares `: Post` would resolve to the nested data class, not the outer interface. So the nested class must be renamed too, and I'm choosing `FeedPost`. Its companion values `standardPost` and `signaturePost` then build `FeedPost(...)` with the same arguments as before, and every sibling variant's supertype becomes `Post`. I considered keeping `FeedItem` as a typealias for a gentler migration. That would keep both names alive and defeat the goal, so I'm doing a clean rename instead.

Several KDoc comments still link to `[FeedItem]`, such as the class header and the `key` doc. They will dangle and need updating to the new name. Outside this file, every reference to `FeedItem` and `FeedItem.Post` probably needs changing. That includes `when` branches over the sealed hierarchy, list types and adapters, and these need a look across the project. For tests, I want to confirm that `when` over `Post` stays exhaustive with the same variant set. I also want to check that `FeedPost.standardPost` and `FeedPost.signaturePost` keep their values: an empty key, MediumLayout with STANDARD or SIGNATURE respectively, and null styles.